The hybrid/web layer still logs through WubaLogger, a logger named after the host app. That ties the module to it. Logging in WhiteListFilter, ResourceLoader and the rest of the hybrid code should go through the hybrid module's own logger, so the module stays self-contained and its logs stay consistent.

In WhiteListFilter there are three places that check a URL against the whitelist. Each runs inside a try block, and if an exception is thrown it calls WubaLogger.logException with the tag "WhiteList" and the message "invalid url", then returns false. The logging is the only part tied to the host app's logger. I'm swapping those calls to HybridLogger.logException and keeping the same tag, message and exception argument, so nothing about what gets logged changes. I'm not adding a wrapper or an adapter, because a plain rename at each call site is smaller and matches what ResourceLoader gets, where the same swap covers logDebug and logException.

Control flow stays exactly as it is. Every catch still falls through to return false. I still need to check that HybridLogger exposes a logException with the same signature, and that the import in this file points to it rather than to WubaLogger. Beyond that, I'll search the project for any leftover WubaLogger references. A test should confirm that a malformed URL still makes each filter return false without throwing.